Logging off does nothing. `logoff()` in the authentication action just returns null. The backend execution service session stays alive, the HTTP session is never invalidated, and the client gets no response telling it whether logoff worked. Logoff should end both sessions and return a JSON result the front end can act on.

Right now `logoff()` is an empty stub returning null. It never calls the execution service and never touches the HTTP session, so a user who "logs off" still has a live session. Since the action returns null, the response body has to be written by hand, the same way other JSON-returning actions in this code base probably do. My plan is to get the service with `getMFExecutionService()` and, if it isn't null, call its `logoff()`, catching any exception so that a failure doesn't stop the cleanup that follows. After that I invalidate the HTTP session in every case. The response is then written as `{"result":true}` on success. On failure it is `{"result":false,"message":...}` with the "no valid session" text.

Edge cases: a null service, or a service whose logoff throws, should both produce result false with the message, and the session must still be invalidated. A test should check the JSON for both paths and confirm that the session has been invalidated after the call.